The advice screen's onCreate calls its toolbar and fragment APIs through unclear one-letter names (r, s, p, q, i). Nobody can tell what the screen sets up or check it. It should read as the standard action-bar and fragment-transaction calls, with the same behaviour.

Right now AdviceActivity sets the toolbar as the support action bar and then, inside a with(supportActionBar!!) block, calls r(true) and s(false). It then starts a transaction on supportFragmentManager with p(), q(R.id.container, StreamListFragment2.newInstance()) and i(). From how they are used, these are probably the up-button and show-title toggles, and begin-transaction, replace and commit. The true/false values fit that: home-as-up is on, and the default title is hidden because toolbarTitle is set to R.string.screenTitle_advice. I'll check those meanings against the AppCompat and fragment APIs before renaming. I'll use the plain names and keep the arguments as they are.

I'll keep the existing commit() rather than switch to commitNow or commitAllowingStateLoss, so the fragment is added the same way as before. The title text and the fragment placed in R.id.container stay as they are. Other places that use the same short names probably need the same cleanup. A test should check two things on this screen: the up button shows with no default title, and StreamListFragment2 sits in R.id.container after creation.